Activities identify each backend service by a bare integer: 15 for the message list, 16 for orders, 8 and 9 for favorites, 18 for app info, and 21 and 22 for mail. The same number has to match between the send call and the result and error handlers, with nothing tying them together. Named, shared identifiers are wanted so a mismatch or a wrong number can't slip in unnoticed.

In XiaoxiZhongxinActivity the message-centre request goes out as sendEmptyRequest(15). The 15 then appears again in the case labels of onRequestResult and handleRequestError. Nothing says what 15 means, apart from a comment mentioning "service 15". The same pattern repeats in other activities. Favorites use 8 in three activities, and one comment even warns that the number must match the result branch. A typo in any one place silently drops the response into the default branch.

I'll replace the literal with a named constant from a shared class in app.api, ApiEndpoints.API_GET_XIAOXI, and import it here. A per-activity private constant would still leave different screens free to drift on the same service. These numbers are probably resolved somewhere else into real endpoints, so the constant must keep the value 15; the request then reaches the same endpoint. Because the name is used as a case label, it has to be a compile-time int constant, not an enum or computed value. Behaviour should not change at all, so a test only needs to confirm that the success and error paths still trigger for this service's id.